The listener that handles Firebase task results for email verification, password re-authentication and the generic completion callback is very hard to read. It calls helpers through unclear one-letter names, builds its alert dialog by setting raw fields on an internal builder object, and refers to the loading dialog, the activity counter and the binding's button through names that say nothing. I want it written against the normal AndroidX and Kotlin runtime APIs, with meaningful names, so it can be maintained alongside the other callbacks. Behaviour must not change: same dialog text, same toasts, same counter rule, same button colour.

Right now mode 0 checks its arguments with `Intrinsics.f`. On success it closes the loading dialog with `getLoadingDialogView().a()`. It builds the "Revisa tu bandeja de entrada" dialog by reaching into `builder.a` and assigning `params.d` and `params.f`, then calls `builder.c` and `builder.d`. It increments `verificationEmailsSent` and recolours `binding.e` through a `ResourcesCompat` helper from `app.dispatch`, which also needs a `ThreadLocal<TypedValue>` local that nothing uses. Mode 1 and the default branch use the same unclear calls. None of these names tells a reader what happens, and the `AlertController` field writes depend on the internals of one particular builder rather than on its public contract.

The underlying problem is that the file depends on opaque wrappers (`pf.Function1`, `qf.Intrinsics`, `app.dispatch.ResourcesCompat`) instead of the libraries they mirror. I am moving the sibling callbacks to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `androidx.core.content.res.ResourcesCompat` and `AlertDialog`. This file should match them, so every callback reads the same way. I am mapping each call to its standard counterpart: `checkNotNullParameter` for the parameter checks, `throwUninitializedPropertyAccessException("binding")` for the missing binding, `setTitle`/`setMessage`/`setPositiveButton`/`show` on `AlertDialog.Builder`, and `ResourcesCompat.getColor(..., R.color.colorPrimary, null)`. I considered keeping the wrappers and only adding comments. That leaves the field-poking dialog code in place and keeps this file out of step with its neighbours, so I am rejecting it.

The names on other classes also have to line up. `EmailVerifiedClickListener` will read the counter as `counter`, so here the increment becomes `emailActivity.counter++`. The loading dialog's `a()`/`b()` become `hide()`/`show()`. The binding's button becomes `sendEmailVerificationButtton`, spelling included, since that is presumably what the generated binding exposes. I still need to confirm that `EmailVerifiedActivity`, `ProfileActivity`, the loading dialog class and `ActivityEmailVerifiedBinding` really expose those names, and that nothing else in the project still refers to the old ones.

The behaviour has to stay exactly as it is. In mode 0 the loading dialog closes on both success and failure. The counter rises only on success, which is what lets a failed send be retried, because the click listener only starts a send while the counter is below 1. A null binding still throws before the button is touched. The failure toast still uses gravity 17 and length 1. In mode 1 a successful re-authentication still leaves the loading dialog open and calls `deleteAllAppointments`, while a failure hides the dialog and shows the incorrect-password toast. The default branch keeps its `LogEntry` codes of 1 and 3. I am leaving the message strings, including the emoji sequences, untouched.

One subtlety is that the dialog title is an empty string, not null. I am keeping `setTitle("")` so the dialog's appearance does not shift. The theme passed to `getColor` stays null, as before.

A test should run mode 0 with a successful task and check four things: the dialog shows the inbox message with an OK button, `counter` goes up by exactly one, the loading dialog is hidden, and the send button's background is `colorPrimary`. With a failed task it should check that the dialog is hidden, the toast appears and `counter` is unchanged. For mode 1 it should check that success calls `deleteAllAppointments` without hiding the dialog, and that failure hides it. It is also worth checking that a null binding on the success path throws rather than continuing.